The barcode scanner activity repeats the same location-permission check in two places. In onRequestPermissionsResult and again in onResume, it spells out the fine and coarse location checks inline in full. The copies are long and can easily drift apart if one is edited and the other is missed. Put the "do we have both location permissions" question in one place so both callers share it. Behaviour must stay exactly the same: location work should still only start when both permissions are granted.

NewBarcodeScannerActivity checks location access twice with the same multi-line expression. Each copy calls ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION and joins the two results with &&. In the permission-result handler the check sits inside a branch that has already looked at grantResults for both indices. It then guards getting the LocationManager and reading the GPS state. In onResume it guards fusedLocationProviderClient.value.requestLocationUpdates. The duplication carries no meaning. It is just noise, and it is a place where the two paths could end up requiring different permissions.

I'll pull the expression into a private expression-bodied function on the activity and call it from both spots. It needs the activity as its Context, so a member function fits better than a top-level helper or an extension. I'm keeping the inner re-check in the permission-result branch even though grantResults already says both were granted. It is likely there so the location calls that follow sit directly under a checkSelfPermission guard, and dropping it would not change behaviour. I'm also keeping the && order and both permission constants exactly as they are, so short-circuiting and results match the current code.

No other callers need to change for this. A test should confirm that onResume requests location updates only when both fine and coarse are granted, and skips them when either one is denied. It should also confirm the permission-result path still reaches the GPS check only when both permissions are granted.